The spectral shaper misbehaves when the size of the incoming spectrum changes while the threshold control stays the same. The per-frame threshold keeps the old frame count, so gating is wrong. If the spectrum gets longer than the shape curve, processing reads past the curve's end. The shaper should adapt to any spectrum size without stale thresholds or out-of-range errors.

Right now `setup()` recomputes `threshold` only when `inThreshold.isModified()` is true. It converts the dB value to a level and divides by `in.getNbFrames()`. If the dB input is left alone but the spectrum's frame count changes, the threshold stays scaled to the old size. I will peek the input spectrum every time and keep the last frame count in a new `nbFrames` field. Then I recompute when either the threshold or the frame count changes. This avoids redoing the dB conversion every frame, which is probably why the original guarded it. The comment needs updating to match. On the first call `nbFrames` starts at zero, so any real frame count triggers a compute even if the threshold input was not flagged as modified.

In the correction branch, `curve[i]` is indexed by bin. A larger spectrum can exceed `curve.length`. Bins past the curve should get a target magnitude of 0, which zeroes the output there. Resizing the curve is the other option, but how it is built still needs a look. Tests should check that the threshold follows a change in frame count, and that a spectrum longer than the curve produces zeros past its end instead of throwing.